The wildcard users collector publishes both its results and its errors into the notifications live data. Screens observing notifications get wildcard user lists or failures that are not theirs, and wildcard user observers get nothing. Wildcard users should arrive on their own live data.

Right now WildcardUsersCollector takes the flow from model.wildcardUserUseCase(model.userId, roundTableId) and writes every outcome to model._notificationsLiveData. That covers the OnSuccess data, the OnFailure exception, and the localizedMessage from the catch block. It looks like a copy-paste slip. Several sibling collectors and loaders have the same fault: star messages go into round-table media, wildcard messages into files, and the disclaimer into share. I'm fixing them as a group. I'll point this collector's three assignments at _wildcardUsersLiveData, and the catch path will use the same target as Result.OnFailure so observers see one failure path.

The retargeting only works if _wildcardUsersLiveData exists on the model with a public accessor that the UI observes. That still needs a check, and the fragment subscriptions probably need updating too. A test should feed success, failure, and a thrown exception through the flow. It should then assert that each reaches the wildcard users live data and that the notifications live data stays untouched.